The SurveyQuestion constructor validates its required strings through the project's own ArgumentChecker helper instead of Kotlin's standard null checks. It should reject a null questionKey, questionType or question the standard way, while description stays optional, so this class no longer relies on that helper.

Right now the SurveyQuestion constructor passes questionKey, questionType and question, each with its name, to ArgumentChecker.requireAll, and leaves description out. The class already imports kotlin.jvm.internal.Intrinsics, and similar model classes such as User, LeaveType and AttendanceIssue are moving to Intrinsics.checkNotNullParameter too. So I'll use that directly and drop the ArgumentChecker import, rather than keep a project helper whose exact behaviour I'd still have to check. Calling it once per argument, in the order key, type, question, keeps the order the requireAll call listed them in. I'll update the comment to say that description may be null.

The change stays local. The field assignments and the other parameters, including the boolean required, are left alone. A test should pin down that building a SurveyQuestion with null questionKey, questionType or question throws and names that parameter. It should also check that a null description is accepted and stored. The Parcel round trip should still work as before.